The "my dynamic" tip card crashes with a null pointer exception when it is bound before its tip data has been set. The card should show its gradient background and an empty description in that case. Callers also need a way to supply the tip data when they create the model.

Right now the model keeps the tip in a private field, `tip`, and has only the implicit no-argument constructor. I can't see any setter for it in this file, so probably nothing assigns it before bind runs. The bind code always sets the gradient round-rect background on `rootView`, then reads `tip.new_text` directly. That throws if `tip` is null. I'll add an explicit empty constructor, so existing no-argument construction still compiles, and a second constructor that takes a `MyDynamicBean.MyDynamicData`, so callers can pass the data in up front.

Even with the new constructor, the no-argument path can still leave `tip` null. So in bind I'll guard the access and pass null to `descText.setText` when there is no tip, which clears the view. A recycled holder then won't show stale text. The background call stays as it is. Call sites that build this model may need to move to the new constructor; that still needs a look. A test should bind a model built with no arguments and check that nothing throws and the text is empty. A second test should bind a model built with data and check that `new_text` appears.